The Dalsavia payment row view holder no longer builds against the shared list view holder base class and the current date formatting helper. It needs to compile again and show the payment number, amount, maturity date and status exactly as it does today.

The holder overrides bindModel(model) and bindView(view, model), and formats the maturity date with a formatDate() extension on model.item.maturityDate. The base class probably now exposes bind(model) and a bindView declared as an extension on View that takes only the model. That leaves these overrides matching nothing, and the extension-style date call probably no longer resolves. I rename the first override to bind and keep its super call and the setIsRecyclable(false) call, with its comment about ivState. I rewrite the second as View.bindView(model) and keep using the existing binding field, not the View receiver, so the body stays the same. For the date I call formatDate(maturityDate) in function form, which I still need to confirm in the project.

The status matching and the icon-hiding else branch stay as they are. Opting out of recycling remains the guard against a reused holder keeping ivState hidden. A test should bind a receipt and check that position, cuote, date and state carry the same text as before. It should also check that a known status still shows the icon.